Several Kotlin files import common types under opaque aliases. Here `androidx.recyclerview.widget.DiffUtil` comes in as `h_2`, and elsewhere `kotlin.Pair` is `l_2` and `KProperty1` is `i_2`. Signatures such as `diffResult: h_2.DiffResult` are hard to read and search. The wanted outcome is that these types appear under their real names, with no change in behaviour.

In the wallets view-state class, `DiffUtil` is imported as `h_2`. So `showData` and the inner `ShowDataCommand` (its constructor and its `@JvmField` `diffResult`) are typed `h_2.DiffResult`. The alias is only a name, and the type underneath is the same `DiffUtil.DiffResult`. Readers must still jump to the import to learn what `h_2` is, and a search for `DiffUtil` misses this file. Why the alias exists is unclear. Nothing in the file seems to clash with the plain `DiffUtil` name, so I can import it directly and write `DiffUtil.DiffResult` in each signature.

Because aliases resolve to the same type, overrides of `WalletsView.showData` still match, and the class's public API does not change. The beforeApply/afterApply flow, the `AddToEndSingleStrategy` choice and the pairing of `data` with `diffResult` also stay as they are. The same cleanup goes into sibling files: `OpenHoursBlock` uses `Pair`, and `DataCache.putList` takes a `KProperty1`. Other files with similar aliases probably need a look too. In each one I must check that the real name does not shadow a local symbol. No new test is needed. A successful compile, plus any existing tests of the view state, covers it.